The helper that dismisses the on-screen keyboard is misspelled as "hiddeSoftInput" in UtilTool, and every screen that hides the keyboard calls it by that wrong name: the menu-management activity, the menu list, login, add-category, and the sales-statistics fragment. The typo makes the method hard to find by search and looks careless to anyone reading or extending the code. I want it spelled correctly everywhere, as hideSoftInput, with no change in behaviour. The keyboard should still close in exactly the same places as today, and the project should build cleanly with no callers left on the old name.

UtilTool has a static method, hiddeSoftInput(Context, View), which gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flag 0. In GuanLiCaiDan it runs in several click listeners, each right after a popupWindow is dismissed. Some of those handlers also set popupWindow to null first, and the call sits inside the isShowing check. In others the call comes after the dismiss block, so it runs even when no popup is showing. All of it is correct. The only problem is the double "d" in the name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It's a private utility inside this app, and every caller is in the same project, so there's no outside API to protect. Keeping both names would just leave the typo around for someone to copy later. Since the method is static, a plain rename makes the compiler flag any call I miss, and that acts as my checklist.

The files to update are GuanLiCaiDan, with eight call sites in its popup handlers, plus CaiDanLieBiao, Login, CaiDanTianJiaZhongLei and MainXiaoShouTongJi, and the declaration in UtilTool itself. Each call keeps its exact arguments and position, whether it's inside or after the popup check, so the control flow stays the same. The Chinese comments ("隐藏输入法", hide the input method) still describe the calls correctly and stay. I'll also search for the old name in strings, XML or reflection, although a static helper like this is probably only called directly.

No logic changes, so there's nothing new to test. The key check is that the project compiles with no references to hiddeSoftInput left. A quick manual run should confirm the keyboard still closes when a popup's confirm or cancel is tapped in GuanLiCaiDan, and after login submit. If there is any UI test coverage, it should assert that the keyboard is hidden after those actions, so the unchanged behaviour is pinned down.